The utility fragment still reaches into repository classes through import aliases: it treats CoreRemoteConfigRepo as MoreAppsState and AppStateRepo as ShareManager. It also uses an older FileUtils package. These should become real, properly named dependencies so that the share action and the more-apps state are clear and maintainable.

At present BaseUtilityFragment imports repo.CoreRemoteConfigRepo under the alias MoreAppsState and repo.AppStateRepo under the alias ShareManager. When the menu's "share" item is chosen it calls shareManager.markShared(), then shares the app through FileUtils.shareApp with the app name. The aliases hide what the types actually are. They also tie the fragment to repository details, so a reader cannot tell what contract the fragment depends on. I am moving to dedicated app.remoteconfig.MoreAppsState and app.remoteconfig.ShareManager types, and to app.util.FileUtils. Another file also drops an aliased MainPreferences import in favour of app.prefs.Preferences, so this is part of a wider cleanup.

ShareManager now exposes onShareClicked() rather than markShared(). That name describes the UI event, not the storage effect, which lets the manager decide what to record. Every other caller of markShared and of the old aliases probably needs a look. The new types must keep the existing behaviour, and a test should confirm that choosing "share" still records the share and then opens the share flow.